The script driver presses things a real finger could not. It clicks, holds, long-clicks and types into views that are disabled. When a dialog or focusable popup sits in front, it reaches past it to the screen behind. So scripts pass where a user would be stuck.

It also never draws the screen, so a drawable whose fade advances only as it is drawn stays at its first frame.

Wanted: a press on a disabled view fails, naming the view. A press past a window that takes the touch fails, naming that window. Each idle frame draws the front screen, so fades run as on a device.

Today the command loop hands a located view straight to the action. "hold", "longclick" and "type" get a view from find or findNth, and click calls performClick or goes through the AdapterView branch. Nothing checks isEnabled. A script can therefore "tap" a greyed-out submit button and carry on as if the tap did something. I want one small guard, enabled(v), that either returns the view or throws "… is disabled: a finger's press does nothing". I'll wrap the hold, longclick and type targets in it, and also call it at the top of click, since click probably serves several commands and the guard there covers them all. It uses nameOf for the message, so a failing run says which view it was.

The second gap is in findNth. When the id is missing from the front window it already falls back to the activity's decor view, which is meant for a dialog or popup that lacks the view. But that fallback happily returns a view sitting under a modal dialog. A real touch there lands on the dialog, or, for a focusable popup, closes it. I'll keep the fallback, because looking views up behind a window that hands touches on is legitimate. I'll add a check that runs only when the view came from behind (in != front), asking whether the front window takes the touch. If it does, the lookup throws "… is behind …, which takes the touch". I hold root() in a local so the comparison is against the same view used for the lookup.

Deciding who takes the touch needs care. If the latest popup window is showing and its content's root view is the front window, the popup is what sits in front. In that case a focusable popup takes the touch and a non-focusable one passes it on. Otherwise I treat the front as a dialog from shownDialog() and read its window flags. FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE means touches outside go through; anything else means the dialog swallows them. For the message I name the dialog's class and its first non-empty text via a small firstText helper, so a script author can tell which dialog is in the way. One edge case still needs a look: whether shownDialog() can come back null when front is neither the activity nor the latest popup, for example an older popup beneath a newer one. I'm assuming a front window that isn't the decor is one of these two cases.

The fade problem lives in the idle loop. Each 50 ms step idles the main looper and calls follow(), but nothing ever draws. A TransitionDrawable and similar drawables advance only inside draw, so they never finish. After follow() I'll draw root() into a canvas backed by a fresh ARGB_8888 bitmap whenever the stack isn't empty. The size is clamped to at least 1 because a view that hasn't been laid out has zero width and Bitmap.createBitmap rejects that. Allocating a bitmap per frame is wasteful, but it's simple and only runs in tests.

The stricter checks may break existing scripts that relied on tapping through dialogs or pressing disabled views. Those scripts will need a look, since their failures would be real bugs in the flows.

Tests should pin down four things. Clicking, typing into, holding and long-clicking a disabled view each fail with the "is disabled" message. Pressing a view behind a plain dialog fails with the "is behind" message naming the dialog. Pressing behind a non-focusable popup, or a dialog flagged not-touch-modal, still works. A drawable fade reaches its end state after a wait.